When several push notifications arrive, tapping a later one on API 23 and above opens the activity with the extras from an earlier message. Each notification tap should deliver that message's own data, as it already does on older Android versions.

Today the code builds a PendingIntent with request code 0 for the same activity intent and sets only FLAG_IMMUTABLE on API 23 and above. The system treats intents that differ only in extras as the same PendingIntent. So when a second message arrives, getActivity hands back the existing PendingIntent with the first message's extras unchanged. On older versions FLAG_UPDATE_CURRENT is already passed, so those devices get the new extras. The fix is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on newer APIs, which makes both branches replace the extras the same way.

A unique request code per message would also work, but it would leave many live PendingIntents behind. The trade-off of updating in place is that an older notification that is still showing will also open with the newest extras. That looks acceptable here but is worth a look. A test should post two messages with different payloads and assert that the PendingIntent's intent carries the second message's extras on API 23 and above.